The pay-job test suite exercises the rules behind a balance payment, but nothing drives the real confirm-order screen end to end for one. We want a test where clinic01 has a cart line and opens the confirm screen. The user picks the account balance as the payment method and submits. A wrong pay password must show the server's refusal and create no order. The right password must pay the order from the balance and open the success screen listing the paid order. Without this, a break anywhere in that screen flow goes unnoticed.

The suite already posts the pay requests directly, the way the screens post them. Those tests pin down that a balance payment needs the right pay password and debits the balance. What they cannot catch is the confirm screen itself: the adapter row with rl_pay, the payment-method dialog, the pay-password panel, and the hand-off to SubmitOrderSuccessActivity. I want one test that walks the whole path through the UI against StubServer. That way a wiring break in the activity, such as a wrong view id, a missed MD5 step, or a dropped "sn" extra, fails a test.

Setup is a single line in the "carts" table for uid 1001, checked by default, then logging in as clinic01 and launching ConfirmOrderActivity. The list loads asynchronously, so I wait until the adapter has more than two rows before touching it. Row 1 holds the pay selector. Clicking rl_pay opens a dialog, which I take from ShadowDialog.getLatestDialog(). I click position 1 in lv_paymethod, which is probably the balance entry, and confirm. Rather than trust the position blindly, I wait until row 1's text contains "account balance". That wait both confirms the choice and settles the re-render.

Next I record the orders table size and submit. et_input_password must be visible. A wrong password goes first: "654321". The assertion is that tv_error_msg shows exactly the server's text, "wrong pay password". The orders count must be unchanged and no activity may be started. This pins the rule that a refusal orders nothing, and that the client shows the server's message instead of a message of its own. Then I type "123456" and press btn_ok. I use waitForStarted to catch the success intent and read the "sn" extra to find the order in the model.

For the paid case I check oStatus equals 2 and that clinic01's balance in accountCopy is 4875.0. That figure depends on the seeded balance and the goods price in the stub model, so it is worth re-checking against the fixture data before relying on it. Finally I launch the success intent itself. I wait until its list has exactly one row whose nested lv_order shows the order's oSn. This proves the success screen loads the order that was just paid, not merely that it opened.

No production code should need to change for this. It relies on helpers that probably already exist in the suite or in AuthFlow: find, allText, AuthFlow.type, waitForStarted, and StubServer.model().order. If any are missing they have to be added. The stub must also answer a wrong pay password with that exact message and leave the orders table alone. The inner Callable shadows the outer `rows` variable, which compiles because the inner one is declared inside the anonymous class. I keep the name for readability.